The pickup-point filter callback in the multi pickup point selection screen does not build. It still refers to names that the selection activity, its view model, the flag object and the view binding no longer use, so the whole module fails to compile. I want this callback working again against the current screen, keeping its behaviour exactly as it is. Confirming a filter change should still toggle the screen's enabled state, update or reset the pickup flags, and reload pickup points from the first page only when the active states actually changed.

The pickup-point branch of UiCallbackLambda takes the updated list of FilterPickupPointMppUiModel. It compares the active states position by position with the activity's current list. It records whether any filter is on in isAnyPickupPointActive and enables or disables a control on the MultiPickupPointSelectionBinding. If the states differ, it does one of two things. When at least one filter is left on, it copies the FBB, CNC and REGULAR states into the view model's flag and into the activity's list. When none is on, it restores the initial flag and marks every entry inactive. In both cases it then resets paging, clears the old rows and triggers a load.

The logic is fine. The problem is the names it uses. It reads pickupPointFilters, indexOfFilter and initialPickupPointFlag on the activity. It reads multiPickupPointFlag, currentPage, pickupPoints and loadPickupPoints on the view model. It reads fbbActive, cncActive and shippingActive on the flag. It imports the binding from the selection package and calls saveButton.setEnabledState. The members I need to bind to are pickupPoints and indexOfPickupPoint on the activity, and initialPickupFlags there as well. On the view model they are pickupFlags, page, items and fetchPickupPoints. On the flag they are isFbbActive, isCncActive and isShippingActive. The binding now lives in app.binding3 and exposes contentLayout with setEnable. I still want to open each of those declarations and confirm the types line up. In particular, the flag's is-prefixed properties should be mutable Booleans, and items should be a mutable collection that supports clear.

I am doing a straight rename rather than restructuring the branch, for example by moving the flag update into the view model or collapsing the three near-identical FBB/CNC/REGULAR blocks into a loop. The other dispatcher classes nearby follow the same pattern of keeping branch bodies as they are, and a refactor here would mix a behaviour risk into what should be a compile fix. Once the ext.setEnabledState import is unused, it goes. The old selection binding import is replaced by the app.binding3 one rather than kept alongside it, so there is only one MultiPickupPointSelectionBinding in scope.

A few edge cases need care so the rename does not shift behaviour. The enable call must still happen before the unchanged-state early exit, so the control reflects the selection even when nothing reloads. The order at the end matters too. The page must be set to 0 and items cleared before fetchPickupPoints runs, otherwise new results could be appended to stale rows or start past the first page. indexOfPickupPoint is used directly as a list index. If an enum constant were missing from the activity's list, it would probably return a negative index and throw, so I will check how it behaves and whether the list always holds all three constants. The reset branch replaces the activity list with copies, not in-place edits. That needs to keep working with pickupPoints as a reassignable property.

Beyond this file, the other dispatcher files are being trimmed of imports and branches that point at classes not declared anywhere, and branches are being moved between them. I need to make sure no other caller still uses the old activity or view-model names. I also need to make sure the caseId that reaches this branch is still constructed somewhere, so the fix is not dead code.

A test should pin down four things. First, passing identical active states leaves page, items and the flag untouched and does not fetch. Second, switching one filter off while another stays on updates only the matching flag property and the matching entry in pickupPoints. Third, switching every filter off restores initialPickupFlags and marks all entries inactive. Fourth, any real change resets page to 0, empties items and calls fetchPickupPoints with the current isAnyPickupPointActive. Each case should also check that contentLayout is enabled exactly when some filter is true.